In VideoPlayerActivity, a few local variables and parameters have names that say nothing about what they hold. The key handlers dispatchKeyEvent and onKeyDown track their return value in a variable called "flag". updateNextNotifyMargin takes an int called "paramGravity", which is really the player's screen mode, where 0 means the normal non-fullscreen layout. Anyone reading this code has to work out what these names mean. The names should describe what the values represent, so the activity is easier to read and maintain. Behaviour must not change.

This is a rename for readability only. In dispatchKeyEvent and onKeyDown, a boolean called flag starts as false. It is set to true when the activity handles Back itself: in dispatchKeyEvent by calling hideCommentInput while isReplying is true, and in onKeyDown by hiding downloadFragment when it is showing and the player is not full screen. Otherwise it takes the result of the super call, and it is then returned. That value means "this event was consumed", so I am calling it handled. The comments already talk about Back being consumed, and handled matches them.

updateNextNotifyMargin takes an int named paramGravity, but the method does not use it as a gravity at all. When the value is 0, it sets topMargin on nextVideoNotifyView from player.getLayoutParams().height minus 60dp. For any other value it uses ScreenUtils.getScreenHeight() minus 60dp. So the argument tells the normal player layout apart from a full-height one, and screenMode describes it accurately. I could have changed it to a boolean or an enum. That would mean touching every caller and possibly the screen-mode callback the activity implements, and the task is meant to leave behaviour and signatures unchanged. For now I am only renaming the parameter, and keeping the int type and the 0 comparison.

Parameter and local names do not affect callers, so no other code needs to change because of this. The logic stays exactly the same, including the order of the condition checks and the 10ms postDelayed of VoiceIconRunnable, so I have no edge cases to consider. A test, if one is written, should confirm that Back still closes the comment input while replying. It should also check that Back hides the download panel only outside full screen, and that the margin for nextVideoNotifyView still differs between screen mode 0 and the other modes.